Saving profile edits after the login session has expired does nothing: the screen stays open with no message, so the user never learns why the change did not stick. It should say "登陆过期，请重新登陆", open the login screen and close the profile editor. Separately, when verifying the old password on the change-password screen fails because the request itself errors, the user should see "登陆密码验证失败" rather than nothing.

In `MyIngormationAty` the save callback handles `getSucceed() == 1` by caching the server's values and finishing. The `getSucceed() == 0` branch is empty, so an expired session or any other rejection is silently ignored. The other expiry check in that activity compares `getError_desc()` against "登录过期", while the server's expired-session text is "授权过期", so that branch probably never fires either. I am making the save path show "登陆过期，请重新登陆", start `LoginActivity` with NEW_TASK | CLEAR_TASK and finish. Any other error text is toasted as is. I am also correcting the existing comparison to "授权过期". Putting the check where the reply is handled is simpler than a shared interceptor, because each screen's expiry handling works a little differently.

In `ProfileTest` I need a test that signs in, calls `signout` with the current uid and sid so the session is really invalid on the fake server, types a new nickname and taps `rightTitle`. It should assert that the next started activity is `LoginActivity`, that the toast appears, and that the profile screen is finishing. Using the real sign-out, rather than a canned reply, checks that the server's error text really matches the string the code compares against.

For the password screen I point `ApiClient` at a "gone/" path so the old-password check gets an error status. I expect the toast "登陆密码验证失败", then restore the base URL before the existing wrong-password checks continue. How `UpdatePswAty` handles a failed request still needs a look, since it may not produce that toast yet.